The services journey tests have drifted from their descriptions. The J31 motor-insurance test's summary mentions only a Halyk policy paid on the insurer's page. It should describe the whole journey: a second policy bought on Freedom Finance's own page, and both policies listed with their insurer. A few neighbouring comments are wordy or describe behaviour the test doesn't check. The tests should read as an accurate account of each journey.

The `carInsurance` test's Javadoc is a one-line J31 summary: take a Halyk motor policy for a vehicle and a driver, pay it on the insurer's page, see it listed. The journey as it should be documented also buys another policy on Freedom Finance's own page and checks that both appear in the list, each with its insurer. I still need to read the test body to confirm it actually exercises the Freedom Finance purchase and the per-insurer listing, so the new summary matches what runs. If it doesn't, the gap belongs in the test, not the comment. The summary no longer fits on one line, so I'm turning it into a multi-line Javadoc.

While I'm in the file I'm tidying the nearby comments. In `educationPayments`, a separate comment says the services tab opens the providers' list. A short trailing note on the `tile("Білім")` call says the same thing more tightly. In `tollRoadBalance`, the comment also claims the screen opens with no title, which nothing there asserts. I'm keeping only the part that explains the `tap("OK")`: a new user has no vehicle yet. In the PDF check, I'm renaming the `File` local from `folder` to `saved`, so it reads as where the invoice PDF was saved. Its `listFiles` filter and the assertions on the one `%PDF` file stay as they are. None of this changes behaviour, so the existing tests should pass unchanged.